The shopping cart screen calls its list widgets through opaque one-letter methods, such as recyclerView.a(...) to add the edit bar header and refreshRecyclerView.b() to end a pull-refresh. Readers cannot tell what these do. The calls should use descriptive names like the rest of the code.

In ShoppingCartActivity, turning on edit mode inflates view_shopping_removebar once and attaches it to the list through recyclerView.a(editBarView). After cart data loads, the success path calls setUi(), dissmissLoading() and then refreshRecyclerView.b() before onDataLoaded(). The single-letter names say nothing about intent. These widgets also expose readable names, addHeaderView and pullRefreshComplete, and the home and category screens move to them in the same pass. So I am switching to those names rather than adding comments or wrapper helpers around the cryptic calls.

Behaviour should not change. The header is still added only while editBarView is null. Refresh still completes in the same spot in the success callback. I still need to check that no other call sites in this activity use a/b/c aliases, for example a loadMoreComplete counterpart on error paths. A test should confirm that the edit bar appears once after repeated toggles and that the refresh indicator stops after data loads.